Regression with a discrete input gives wrong results when the variable's categories are coded 1 and 2 instead of starting at 0. The per-category functions are looked up by using the coded value directly as an array index. That skips the first category's function or runs past the end. The analysis panel's fit and its split-data filter are affected too. A discrete input coded 1/2 should get one function per value, predict with the matching function, and split on the first value.

Today FunctionDiscr.learn splits the dataset on the discrete variable and fits one Curve per non-empty part. In `function` it picks the sub-function with `mFunctions[(int) x[x.length - 1]]`, so the last input value is used as a position in the array. That only works when the categories are coded 0, 1, 2… and every part lines up with its code. With a parameter variable coded 1 and 2, value 1 gets the second function and value 2 indexes past the end. The null checks in nbrParameters, nbrOperationBits, stdDev and error suggest empty parts were expected to leave gaps. Whether splitDataSet returns empty parts at all still needs a look.

I want a mapping from each fitted function to its category value, not an index. While learning I'll store, per part, the category read from the first row of that part's discrete column. At evaluation time I'll search that list for the incoming value and return NaN if the category has no function. I prefer this to subtracting an offset, because the coding need not be contiguous. If splitDataSet only returns parts that have rows, the `mSizes[c] == 0` skip and the null guards in the aggregates go away. Reading row 0 of an empty part would fail, so this relies on that behaviour of splitDataSet.

The test should code g as 1 + i%2, mark it as a parameter, and lift the rows with value 2 by 10. It then checks that f(3,1) ≈ 7 and f(3,2) ≈ 17, asking through FunctionDiscr.f rather than by array position. In RegressionAnalysisPanel it should also check that the model is reported as "Lineair". With the first filter entry selected, the split data should keep only the g = 1 rows, which lie exactly on y = 1 + 2x, so the reported error is near zero.